The equalizer service builds its foreground notification and registers for audio route changes through helper classes whose names and fields say nothing about what they do. It also carries its own copy of the media router's bookkeeping: a router cache keyed by context, callback records, selector merging and discovery refreshes. Nobody can review or safely change this code. I want the service written against the standard AndroidX notification and media router APIs, behaving the same: a quiet, hidden, ongoing notification, one router per context, and a route callback registered on create and removed on destroy.

Today the notification comes from a builder object of an unclear type, filled in by writing raw fields. The icon goes into `q.icon`, `i` gets false, `h` and `m` get -1, `e` and `f` get title and text wrapped through `o_2.c`, `g` gets the pending intent and `o` gets 1. Below S it calls `d(2)`, and then `a()` builds it. Reading these against the notification builder, I take them as setSmallIcon, setShowWhen(false), low priority, secret visibility, content title, content intent, content text, immediate foreground service behaviour, and the ongoing flag. I will express each one with NotificationCompat.Builder and its named constants. Keeping the SDK < S guard around setOngoing(true) keeps that part of the behaviour the same.

The router setup in onCreate is worse. It null-checks the context and lazily creates a shared holder from the application context. Then it walks a list of WeakReferences from the end, drops cleared entries, and reuses a router whose context is identical, or creates and appends a new one. This is exactly what MediaRouter.getInstance does for a context. So I will replace the loop with that single call and assign the result to `routeManager.router`, with a short note that there is one router per context. Hand-rolling the cache myself would only keep a second copy of library internals that can drift out of date.

Registering the callback follows the same pattern. The code searches the router's records for the callback by identity, or creates a record, and resets its flags to 0. It stamps the record with elapsedRealtime, and merges the selector only when the existing categories don't already contain the new ones. It triggers a discovery refresh only if something changed. MediaRouter.addCallback(selector, callback, 0) covers all of that, including the rule that a callback already registered is reused rather than added twice. The selector is currently built by `t_2(bundle, categories)`. Since the bundle already carries "controlCategories" with LIVE_AUDIO, MediaRouteSelector.fromBundle(bundle) yields the same selector. I will keep the existing IllegalArgumentException for a null callback. In onDestroy, the linear identity search, removeAt and conditional refresh become router.removeCallback(callback). Removing a callback that was never registered stays a no-op, which matches the current index of -1 case.

Other things have to move with this. AudioRouteManager now types its router as MediaRouter under the names `router` and `callback`, which are the names the service already uses, so those references line up. The imports need to change: the opaque f1, c0 and h classes, SystemClock and WeakReference go. NotificationCompat, MediaRouter, MediaRouteSelector, SessionManager and the service helpers resolveComponent, serviceLoadCoroutine and serviceStartCoroutine come in. I will also type `managerHolder` as Lazy<SessionManager> rather than Lazy<Any?> so callers get a real type. The EqualizerController names that onDestroy releases probably need a check against the accessors that the controller now exposes.

One edge case deserves a look. The old code read the router's context into a local and threw "context must not be null" itself. getInstance probably rejects null as well, but since routeManager.context comes from a non-null constructor parameter this should not arise. The fromBundle result is forced with `!!`, which is fine because the bundle is never null here.

Tests should check the built notification: small icon, no timestamp, low priority, secret visibility, title and text (falling back to equalizer_running), content intent, immediate foreground behaviour, and ongoing below S. They should also confirm that onCreate leaves the route manager holding the same MediaRouter instance for the same context. The route callback should be registered once with a LIVE_AUDIO selector, even across repeated starts, and it should be gone after onDestroy.